Logging still goes through the app's own ForwardingTree class in dt.ote.poc.presentation.utils. Logging should instead rely on the standard Timber debug tree at startup. Call sites should stop depending on that custom utility, so it is no longer a shared dependency in presentation code.

In this coroutine, when the scope's Job is no longer active, the code reads Logger2.tree into a local typed as ForwardingTree. That is the file's only use of the class, which is why it imports dt.ote.poc.presentation.utils.ForwardingTree. Elsewhere, OteApplication plants a new ForwardingTree(0) into Logger2.forwardingTree, and SseManager also types its Logger2.tree local as ForwardingTree. Replacing the planted tree with Timber's DebugTree means call sites cannot keep the concrete ForwardingTree type. I type the local as Logger2.Tree and drop the import. The value is still Logger2.tree and the branch logic is unchanged.

Logger2 has to expose a Tree type, and its tree field must be declared with that type so this assignment compiles. I still need to check this, along with any other references to ForwardingTree. A test should check that a cancelled job still reaches the logging path through Logger2.tree without a class cast failure.